The season backup JSON adapter, which reads and writes a season under the keys sId, stmId and sN, depends on types that are not part of Moshi's public API. Its options field is typed as an unclear class from retrofit2 and built from it, its empty-annotation set is Kotlin's internal `EmptySet`, and `fromJson` and `toJson` are declared against Moshi's concrete UTF-8 reader and writer classes. It should rely only on Moshi's public types and standard Java collections, so that it lines up with `JsonAdapter`'s contract and stays portable across library versions. The accepted JSON must not change.

Today `BackupSeasonV2JsonAdapter` holds `options` as an `OkHttpCall$1` and builds it with `OkHttpCall$1.of("sId", "stmId", "sN")`. It passes `kotlin.collections.EmptySet.INSTANCE` to `moshi.adapter` for the long and int adapters. It overrides `fromJson(JsonUtf8Reader)` and `toJson(JsonUtf8Writer, Object)`. That the options holder lives under retrofit2 is unclear, and it is the wrong dependency for a Moshi key table. Moshi's abstract `JsonAdapter` declares its methods against `JsonReader` and `JsonWriter`, so signatures that take the UTF-8 subclasses don't properly override the contract, even though they keep the `@Override` annotation.

I'll type and build `options` with `JsonReader.Options.of`, using the same three keys in the same order. The comment says the order fixes the `selectName` index that each branch in `fromJson` tests, so the order has to stay exactly as it is. The empty set becomes `Collections.<Annotation>emptySet()` held as `Set<Annotation>`, which matches what `moshi.adapter(Type, Set, String)` expects. The method parameters widen to `JsonReader` and `JsonWriter`.

The sibling adapters in the same cleanup are `BackupSeasonRatingV2JsonAdapter`, the episode adapters and `BackupEpisodeV2JsonAdapter`. They get the same treatment, so the package stays consistent. `JsonReader` and `JsonWriter` methods declare `IOException`, and the episode adapters add `throws IOException`. I still need to check whether the try block in this `fromJson`, and the `toJson` body, compile as they are or need that clause too.

A test should round-trip a season through the Moshi instance. It should confirm that sId, stmId and sN map to the right fields, that unknown keys are skipped, and that the output uses the short keys.